Merging two persons can wipe the kept person's nationality and religion: if the merged-away person has none set, the kept person's values are emptied. The merge should keep the kept person's values and only fill them in when they are missing, like the other fields.

Right now `SeqMergePersons` fills fields such as link and phone only when person 1's value is null and person 2 has one. Nationality and religion follow a different rule: whenever the two ids differ, person 2's value is copied over. So a null on person 2 overwrites a real value on person 1. The ids are probably `Integer`, so the `!=` compares references rather than values. Person 2's value can therefore also be copied when the values are equal, which does no harm but is not what the code means.

I could keep the "take person 2's" rule and just skip nulls. But the special case is the odd one out, and person 1 is the one the user chose to keep. So I apply the same fill-if-empty rule and drop the comment that explains the exception. Now, when both have values, person 1's stays. The merge test should give the kept person a nationality and religion, leave the merged person without them, and check that both values survive the merge.